The method that opens the detail screen's overflow menu from the "more" button is named as if it showed a share popup. It actually builds a general menu, including the favorite entry, so the name misleads anyone reading or changing the code. Rename it to describe what it does, with no change in behavior.

In InfoDetailActivity, showSharePopup(int x, int y) builds the menu labels with buildMenuItems(), turns them into an array, and opens a MenuDialog with an InfoDetailMenuListener that receives the same list. The comment above it says the labels include the favorite entry. So this is the general "more" menu, not a share popup, and the name probably dates from an earlier version of the screen. The only call site visible to me is the R.id.more case in the click handler, which passes 0 and v.getMeasuredHeight() and then selects the button.

I'm renaming the method to showMoreMenu to match the button that triggers it. The method is private, so nothing outside the class can call it. I'll still search the class for other uses before renaming. The parameters, the body and the call arguments stay the same, so the menu should behave exactly as before. No new test is needed beyond checking that the class still compiles and that tapping "more" still opens the menu.